Three of the flags on AppPreferences (dark mode, purchased state, grid download layout) are read like stored fields. In fact each access reads the shared preferences again. That hides a storage read and makes callers easy to misread. The goal is for these reads to look like calls at every use site, without changing their keys, defaults or results.

Today isDarkMode, isAppPurchased and isGridDownload are Kotlin properties with custom getters. Each access calls preferences.getBoolean with a fixed key and default: false for dark mode and purchase, true for grid download. Call sites such as SplashActivity read the purchase flag several times, in branches that look like simple field checks. Nothing shows at the call site that each one is a fresh preferences lookup. I turn these three into zero-argument functions with the same bodies, so the keys and defaults do not change. I leave isKeySetForPrivate and isGridWS as properties for now. A wider sweep across the class would be a larger change than asked for.

Because the property syntax stops compiling, every caller has to change. That means the purchase observer's initial trySend, SettingsFragment, HelpActivity, SplashActivity, AppClass's theme setup including its exception fallback, PagerPlaceholderFragment, and any remaining isGridDownload users, which still need a look. The existing test should keep pinning the purchase flag's behaviour through the function form: false by default, true after setAppPurchased(true), false again after clearing it, each time on a new AppPreferences instance.